CPCMTask sends its "task finished" notification, message 20197 carrying the task id, from three separate places: the no-channels early exit, the playback marker callback, and the stop/cleanup path. Each copy builds the message by hand. This duplication makes it easy for the copies to drift apart. The end-of-task report should be defined once and behave the same on every path.

Today three spots build the same HLMessage: the early return when m_iChannels < 1, onMarkerReached in the AudioTrack listener, and the branch that releases m_pTrack. Each copy uses a first argument of 0x00 and id 20197, calls putInt(m_iId), then Send(). They are identical. The only reason they repeat is that nobody pulled them out. Any future change to the message format or id would have to be made three times. I'll move this into a private ReportEnd() method on CPCMTask and call it from each site.

A static helper that takes the id as a parameter is another option. An instance method is simpler here because m_iId is a field. It also works from the anonymous listener, since that callback already reads m_iId from the enclosing instance. Ordering stays as it is: in onMarkerReached the report still goes out before track.release(), and in the cleanup path it still comes after m_pTrack.release(). A test should check that each of the three paths still sends exactly one 20197 message with the correct task id, including the zero-channel case.